The rainbow ring palette can now report a colour change without a position, so the point it hands to its colour listeners may be null. The cold-light screen's listener still expects a point every time, so it no longer fits the palette and needs to accept a missing one.

In ColdLightFragment, the rrpWarm listener overrides onColorChanged with a non-null PointF. RainbowRingPalette.OnColorChangedListener is probably changing to pass a nullable point. Kotlin treats nullability as part of an override's signature, so this override has to take PointF? or it stops matching the interface. The same fix is needed in every implementer: ColdAndWarmFragment, AlphaFragment, WarmLightFragment, and both listeners in BaseColorfulAndSymphonyPaletteFragment, including the OnColorfulChangedListener one. I still need to read the rest of this body and make sure nothing dereferences point without a null check.

I am also switching the rint import from kotlin.math to java.lang.Math, which the base palette fragment already uses. Both round halves to the even neighbour. java.lang.Math.rint takes a double, and Kotlin does not widen a Float automatically. So I need to check that rint(unit * 100) still compiles, or convert the argument to a Double, as the base palette fragment does.

A test should pin down two things. A drag still yields the same rounded percent, with only a change in that percent applied when fromUser is true. A callback that arrives with a null point must not crash.